The Security tab tests cover the password flow but have nothing for disabling a PIN or for turning two-factor authentication on and off. The PIN and 2FA dialogs (material3 AlertDialogs holding a text field) never let Compose go idle under Robolectric, so those jobs were left out. They are core account-security paths. Add tests that, going through MainActivity against the stub server, enable 2FA with the shown secret and then disable it with a backup code, and disable a PIN and then set a new one. Each test must confirm the server-side state after every step.

Today the test class only drives jobs that stay in the tab's cards. Its doc comment says why. The PIN and 2FA dialogs, a material3 AlertDialog with a text field as SecurityTab.kt draws them, keep Compose from idling under Robolectric. The comment calls this a layout loop with no state changes. Any `click` helper ends in `rule.waitForIdle()`, so pressing "Включить 2FA" or "Отключить PIN" would hang. My reading is that Robolectric measures a wrap-content dialog window at two widths on every pass. A single-line text field then gets re-laid out forever, and Compose never reports idle.

The fix belongs in the test, not the app. I can't press these buttons through the usual helper, because it waits for idle. Instead I take the button's OnClick action from the semantics node and call it on the UI thread with `rule.runOnUiThread`. Then I wait for a new window to appear. I count windows by reading `mViews` from `WindowManagerGlobal` through reflection, which is ugly but the only handle I have on the dialog's root view. Once the count has grown, I set that window's layout params width to MATCH_PARENT and call `updateViewLayout`. With a fixed width the dialog's measurement is stable, and `rule.waitForIdle()` can succeed again.

Why not turn the dialogs into full-screen composables, or give them `usePlatformDefaultWidth = false` in the app? That changes production UI to suit the test environment. Keeping the workaround in one test helper, `openDialog`, leaves the app alone. I'll rewrite the class comment so it no longer says these jobs are untested.

A second problem is duplicate labels. The dialog's confirm button can share text with a card button behind it, such as "Отключить PIN", or a similar one like "Отключить". The existing `click` takes the first match. So I add `clickLast`, which presses the last enabled, clickable match, and that is the dialog's button since the dialog is composed later. The text fields have the same issue, so I pass `last = true` to `type`. For the PIN password field I use the last node with a set-text action directly, because that field may not be labeled.

For 2FA, the test reads the secret from the "Секрет: " text and computes a code with the stub's `Totp.code` at `server.store().now()`. It enables 2FA with that code and the password. It then expects eight backup codes in the xxxx-xxxx-xxxx form and checks `anna().hasTotp()`. After "Готово" the tab should show "Резервных кодов: 8". Disabling goes through the dialog with the first backup code, which also checks that backup codes are accepted, and ends with `hasTotp()` false and status "Выключена".

For the PIN, the test seeds one over HTTP before opening the tab. It disables the PIN through the dialog and asserts `hasPin()` false and "Не задан". It then sets 654321 from the card. Finally it logs in over HTTP, takes the token, and posts a pin challenge with the new value, so the server really holds the new PIN and not just a UI label.